ShowcaseAdapter, like the other list adapters, talks to the image-loading library through unclear single-letter names such as `d_2`, `e_2`, `f_2`, `g_2`, `h`, `i` and `j`. Nobody can tell which display options are set or which call actually loads an image. The grid should set up and load its preview images through the library's own readable API, with exactly the same behaviour as today. It should also use the splash screen's shared typeface under its current name. The adapters need to stay readable and in step with each other.

Right now the constructor builds display options on an object of type `e_2`. It sets three boolean fields (`g_2`, `h`, `i`) to true, sets the bitmap config to `RGB_565`, sets field `j` to an `EXACTLY` scale value, and attaches a displayer of type `com.a.a.b.c.b`. The result is stored as a `d_2` in a field called `imageLoader`. In `getView`, `f_2.a().a(url, holder.preview, this.imageLoader)` loads the preview, but only when the URL is not null, not empty and does not contain "missing.png". The title and price typefaces come from `Splash_t1.typeface`.

None of these names say what they do, and that is the whole problem. By where they sit in the builder, I read the three flags as reset-view-before-loading, cache-in-memory and cache-on-disk. The displayer is probably the plain bitmap displayer, and the final `a()` is the build step. I'll express each one through the library's public names: `DisplayImageOptions.Builder`, `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `imageScaleType(ImageScaleType.EXACTLY)`, `displayer(new SimpleBitmapDisplayer())` and `build()`. The load call becomes `ImageLoader.getInstance().displayImage(...)`.

I could leave the short names and add comments, but comments drift, and the sibling adapters would still be just as opaque. Moving to a different loading library would change caching and scaling behaviour as well. A one-to-one mapping onto the same library keeps behaviour identical and makes it visible. The builder setters don't depend on order, so the differing order in NewsAdapter and CategoryAdapter doesn't matter. I'll mirror each file's existing sequence anyway. I'm keeping the field name `imageLoader` even though it now plainly holds display options, so the change stays narrow. It may deserve a rename later.

The same conversion has to happen in NewsAdapter, ServicesAdapter and CategoryAdapter, and probably in other files that use these types. The `Splash_t1` static field is now referred to as `font`, so that class probably renames it. I still need to check that every reader of the old name is updated, or the build breaks. `ImageLoader.getInstance()` only works if the loader has been configured at startup, and that init code must also use the readable API. That still needs a look. In ServicesAdapter the description text comes from `getSubtitle()` rather than `getDescription()`, so the `Service` model has to provide it. The URL guard and the price formatting with " €" stay as they are.

A test should pin the guard down. A null, empty or "missing.png" URL must not trigger a load, and a real URL must reach `displayImage` with the preview view. It should also check that the built options have reset-before-loading, memory caching and disk caching enabled, use `RGB_565`, use `EXACTLY` scaling and use the simple displayer. Finally, the title and price should get the shared typeface with styles 1 and 3.